The GIF transform in RecyclingTransformation takes its size arguments under the meaningless names `i` and `i1`. Readers cannot tell which is width and which is height, or what they mean. The parameters should have names that make their role clear, with no change in behaviour.

RecyclingTransformation.transform takes a GifDrawable resource and wraps its first frame in a BitmapResource backed by the pool from Glide. It passes that resource to the wrapped transformation with the two int arguments unchanged. It then recycles the temporary resource only if the wrapped call returned a different one. The ints are the target dimensions in width-then-height order, which is how Glide's Transformation contract orders them. Named `i` and `i1`, they hide that, and a swapped argument would go unnoticed. I am renaming them `outWidth` and `outHeight` and keeping the pass-through order exactly as it is, so behaviour does not change.

This is part of a wider cleanup of the same kind. CenterLayoutManager gets `orientation`, `defStyleAttr`, `defStyleRes` and `position` in place of its numbered ints. TextStylePanel now passes `RecyclerView.HORIZONTAL` instead of a bare `0`. The observer class loses its `$`-style name. No test should need to change. Existing transform tests should still pass with identical output dimensions and the same recycling of the first-frame resource.